Closing the settings screen leaves its listener for the "com.gx.doudou.broadcast" login broadcast still registered. A destroyed settings screen keeps reacting to later logins, and the activity leaks. Once the screen is gone, it should stop hearing that broadcast.

Right now SettingActivity creates a MyBroadcastReciver in a local variable, registers it for "com.gx.doudou.broadcast", and never unregisters it. Once the activity finishes, the receiver still holds it. Any later broadcast with "login_status" true still runs the refresh of the login row on a dead screen. Because the receiver lives only in a local, there is nothing left to unregister with. So I'm promoting it to a field, rcv, and calling unregisterReceiver in onDestroy before super.onDestroy(), which pairs with the registration in onCreate. LoginActivity has the same pattern with a MyBroadcastReciver created inline in the registerReceiver call, so it gets the same treatment.

For the test, I'll build SettingActivity with Robolectric, take it through pause, stop and destroy, then log in and send the broadcast with login_status true and idle the main looper. The destroyed activity's login-status title should still read the default "您好，欢迎使用兜兜".